When an update is available, the app can check the version, but it has no way to fetch the new APK and hand it to the installer. Users should be able to download the update reliably and install it from inside the app. Logging calls also need to match the simplified logger access.

Right now RxNetworkUtils wraps getCheckVersion and a listener setter over RetrofitClient, plus a helper that builds a JSON request body. Nothing exposes a download of the update package, even though RetrofitClient already reports download progress through DownloadListener. I want a thin wrapper that returns the raw ResponseBody from clientDownload's downloadApk. clientDownload is probably the download-specific client instance, which I should confirm. Unlike getCheckVersion, I won't apply RxHelper.applySchedulers here. The caller has to write the byte stream to a file on an IO thread, retry, and only then switch to the main thread. Forcing the main thread at this point would be wrong for that work.

The IRequest interface needs a @Streaming @GET method taking @Url, so a large APK isn't buffered in memory. AppLogger is now used directly instead of through .instance, so the JSON body logging call has to follow suit. A test should check that downloadApk passes the full URL through unchanged and emits the body without blocking on the caller's thread.